A blob store reader's entry is typed as a pair of BlobStoreRoot and a Closeable handle. The cache holder actually hands out pairs of DiskCache and a handle. The reader should carry the same pair type the holder hands out, so the entry can be released without casts or mismatches.

Right now BlobStoreReader keeps its entry as TypedPair<BlobStoreRoot, Closeable>. The constructor takes a TypedPair<BlobStoreRoot, ? extends Closeable> and does an unchecked cast to store it. DiskLruCacheHolder.openCache returns TypedPair<DiskCache, Closeable>, so the reader's type doesn't line up with what callers get from the holder. EntryReleaser.release also expects the DiskCache form, so code that gives the reference back needs the reader to hold that type. I'll change both the field and the constructor parameter to use DiskCache. I'll keep the wildcard and the cast as they are, since callers may pass a narrower Closeable subtype.

Everything else stays the same: snapshot, cacheKey, inputStream, dataFile. Callers that build a BlobStoreReader, and any code that reads entry.first as a BlobStoreRoot, probably need updating and still need a look. The holder test already checks that handles share one DiskCache, give their reference back only once, and open a fresh cache after the count reaches zero. A reader-level test could also check that releasing a reader's entry lowers the holder's referenceCount.